The action callback's method is named onCreate, but it is not a lifecycle hook. It runs when an action form or dialog hands a Bundle back to the handler. That name keeps misleading people reading the list-item tap handler.

The screens and presenters the handler works with are getting clearer field names too: the hosting form, the swipe layout, the selectors, the filter's document type and the worker arguments. The handler has to follow those names so the project still builds.

Tapping a list item must behave exactly as it does today on every screen the handler covers.

Today the handler implements the callback interface through a method called onCreate(Bundle). That name reads like an Android lifecycle method, but it is really the point where a form or dialog delivers its result. The dispatcher that implements the same interface is also moving from onDialogClosed to onResult, so the interface method is becoming onResult. This handler has to override the new name, or it stops satisfying the interface.

Inside the switch on kind, almost every branch reaches into its target for the hosting FormContext. It casts that to Fragment and calls getActivity(). Those targets include the corp card screens, filing list, invoices, my docs, references, restrictions, SBP QR codes, TSP dictionary and the statement list in the default branch. The field is moving from formContext to host across those classes, so each access here follows it.

A few targets differ. CurConversionsListPresenter and SbpDocsListPresenter expose a Fragment field that becomes context. PaymentsListPresenter's accountsSelector becomes selector. The SBP docs selector moves from dataWorker to sbpHelper. The free documents presenter's filter becomes documentFilters, with documentType in place of docType. I am renaming, not redesigning, so the casts, null-activity guards and extras stay as they are.

The branch that needs the most care is the SBP operations list refresh. It tags the refresh view with the worker tag and the fragment, turns on refreshing, sets LoadingState.LOADING, and calls startWorker with the host, the worker tag, two more fields and the bundle. The refresh view becomes swipeLayout. The two middle arguments change from resultListener and requestHandler to requestTarget and workerType. I have to confirm in the fragment that requestTarget holds what resultListener held and workerType what requestHandler held. A swapped pair would still compile if the declared types happen to line up, and it would silently break the worker call.

The renamed members probably carry the same types as before. The existing casts, such as (Fragment) host and (CorpCardAdapter2) adapter, only keep working if they do, so I should check each declaration rather than assume it. The FOR_REVOKE handling for conversions and transfers depends on the renamed fields. So do the selection-mode checks for payments and SBP payments, and the FreeDocType extra, so I will check each of those reads against its new field. I could add deprecated aliases for the old field names to shrink the change. But these classes are all being renamed together and the handler is the main consumer, so updating the references directly is simpler. Other implementers of the callback interface, and any remaining readers of formContext, still need a project-wide look.

Behaviour should not change at all, so the tests should pin the existing tap outcomes. A compile check confirms that onResult really overrides the interface method. Beyond that, the tests should check these outcomes:
- Tapping a conversion in FOR_REVOKE mode still returns RESULT_OK with the document.
- A payment tap outside selection mode opens the view form, while in selection mode it toggles.
- The free document view intent still carries the FreeDocType extra from the filter.
- The SBP operations refresh starts the worker with the same tag, target and worker type as before.
- A detached fragment, where getActivity() is null, still ignores the tap.